Two comments in AchievementViewModel still point at short, unclear names such as c0, j0, i0, d0, h0 and v0 instead of the setters the code actually calls. Readers can't match the comments to the code. The comments should name the real methods so the remarks about shared competition ids and the repeated sub-event call make sense on their own.

The achievement-building code has a comment above the event assignments. It says the chosen competition id goes to c0, j0 and i0, and its value goes to d0 and h0. The code below it calls setEvent, setMsSportsId and setLevelSportsId with the same id, taken from internationalEvents or nationalEvents depending on isInt. It calls setEventName and setLevelSports with the value. A later comment says v0 is called twice. The code that follows calls setSubEventOther first with subEvent and then with subEventOther, so the second value is the one that stays. I'm swapping the unclear names for these setter names. The comments stay accurate and start matching what a reader sees. ProfileResponseHandler is getting the same kind of cleanup, where a_2.w and m_2.r become ResponseUtils.decryptOption and AppHelpers.decryptOption.

I'm changing only the comments. The duplicated setSubEventOther call looks odd, but changing what the code does is outside this cleanup, so it's left alone. Because nothing executable changes, no new test is needed beyond confirming the file still compiles. I should check that every setter named actually appears in the statements below each comment.